The Facebook screen carries its own copy of the tab pager adapter, a fragment list plus a title list, that duplicates the adapter the Instagram screen already has. Two copies of the same small class can drift apart and make any fix to tab handling a two-place job. The Facebook screen should reuse the Instagram screen's adapter instead of keeping its own, while its two tabs look and behave exactly as they do today: the main Facebook page first, then the downloads page, each with its current title.

Right now setupViewPager builds a nested ViewPagerAdapter, a static FragmentPagerAdapter subclass. Its constructor passes the fragment manager and the int 1 to super, which is probably the resume-only-current-fragment behaviour. It collects fragments and titles in two ArrayLists through addFragment and answers getCount, getItem and getPageTitle from them. The screen adds Facebook_Fragment and Fb_Download_Fragment with titles from R.string.facebook_main and R.string.facebook_download, sets the adapter and uses an offscreen page limit of 1. Main_InstagramActivity has a ViewPagerAdapter reachable from here with the same (FragmentManager, int) constructor and addFragment method. I still need to confirm it is public and static and that its page title and item methods match this copy.

I could move the adapter into a new top-level class, but one screen already owns a usable version. Pointing the Facebook screen at Main_InstagramActivity.ViewPagerAdapter keeps the change small, the same way shared helpers are reused elsewhere in this work. I keep the constructor argument 1 and the offscreen limit as they are. Dropping the nested class leaves the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports unused, so they go. Anything else that names Main_FacebookActivity.ViewPagerAdapter would break and needs a search first.

A check should confirm that the Facebook screen still shows exactly two tabs in the same order, with the main and download titles from those string resources. Swiping between them should keep working, with the same offscreen limit.